The observer that fills the media selector grid is written against an interface and null-check helpers whose names (`g0`, `a0.l.b.f`) are unclear. Its `onChanged` takes a bare `Object` and casts it. It also reads a spinner-items field on the view model and a `recyclerView` binding name that no longer match the current view model and layout. It should build against the standard lifecycle observer with a properly typed list of media items, use the usual Kotlin null checks, and read the folder names and gallery view by their current names. How the grid, spinner and progress view behave must not change.

Right now `MediaListObserver` implements `g0`, and `onChanged(Object)` casts its argument to a raw `ArrayList`. For a non-empty list it does four things. It builds the subtitle spinner's adapter once, only when the spinner has none. It sets `soundclipProgress` to GONE and `subTitle` to VISIBLE. Then it gives `recyclerView` a new `MediaSelectorAdapter` on every emission. For an empty list it does nothing, so the progress view stays up. The null checks go through `a0.l.b.f.i` and `a0.l.b.f.h`, and the spinner items come from a `spinnerItems` field on the view model.

These names are what break the file now. The view model exposes the folder names through `getFolderNames()`, and the binding calls the grid `gallery`. So I am switching to `androidx.lifecycle.Observer<ArrayList<MediaItem>>`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and those current accessor names. The other observers, such as the stream-list, preview-room and camps observers, probably move the same way at the same time, so this one should match them.

I could keep the raw `Object` signature and the cast, as the camps observer still does. But the generic parameter lets the compiler check what the LiveData delivers, and the cast goes away. The spinner's `ArrayList items` can stay raw for now, because `ArrayAdapter` accepts it either way. I am keeping the literal 8 and 0 passed to `setVisibility`, the spinner's once-only guard, and the new adapter on each emission, so the behaviour does not move. A null list would still fail at `list.size()` before the check on `list` runs, which is the same as today. I also need to confirm that the fragment's LiveData really holds `ArrayList<MediaItem>` and that `getBinding().gallery` is a `RecyclerView`.

A test should cover these cases. An empty list leaves the progress view visible and the spinner without an adapter. A first non-empty list sets the spinner adapter and its listener, hides the progress view, shows the subtitle and puts an adapter on the gallery. A second non-empty list keeps that spinner adapter but replaces the gallery adapter.